The home mock screen loads the two featured videos through code that calls everything "papers": the field, the callback, the background task and its helper methods. What it actually loads is Clip objects, which it shows as the left and right video links. A comment in the click handler even warns that "despite the name" the list holds clips. That mismatch makes the video section confusing to read and easy to break. The names should say what the data is, and the screen's behaviour should stay exactly as it is now.

Today `HomeMockFragment` keeps a `papers` list and a `paperFuture`. In `onResume`, while `needsRefresh` is set, it starts `LoadPapersTask`. That task's `queryPapers` returns `getMainApi().getBanners()` and passes the result through `showPapers` to `onPapersLoaded`. The callback stores the list and, if the list is non-empty, shows `daan_videos`. It casts element 0 to `Clip` for the left title and, when there is more than one element, element 1 for the right. The click handler for `daan_video_left` and `daan_video_right` casts the same elements to `Clip` and opens the video detail. So every consumer treats the contents as clips. Only the names say "paper", which is why the click handler needs a comment apologising for the name.

The cause is naming, not logic. I rename the field to `clips`, the future to `clipFuture`, the callback to `onClipsLoaded` and the task class to `LoadClipsTask`, with its `queryClips` and `showClips` helpers and its doc comment. Once the names say what the data is, the "despite the name" comment has nothing left to explain, so it goes. A stale comment is worse than none. The other comments still describe the behaviour accurately: that empty or null input leaves the section hidden, and that with one clip the right link is hidden. They keep their wording and only refer to the renamed field.

I considered going further and giving the list a generic type such as `List<Clip>` to get rid of the casts. That touches `BackgroundTask`'s untyped `Object` results and goes beyond a rename, so I leave the raw `List` and the casts alone. The underlying API call `getBanners()` keeps its name too. It belongs to the main API and probably has other callers, so renaming it is a separate question that still needs a look.

Behaviour must not drift. The null-or-empty early return stays. So does the size-equals-one branch that hides the right link, and so do the `size() > 0` and `size() > 1` guards in `onClick`. `onDestroy` still cancels all three futures, now through `clipFuture`. Because the task class moves to a new name, its file moves with it, and the task calls `host.onClipsLoaded`. Any other reference to `LoadPapersTask` or `onPapersLoaded` elsewhere in the project would fail to compile, so I search for those names before finishing.

There is no new logic to test, but a fragment-level test would confirm that the rename changed nothing. With zero clips the videos section stays hidden. With one clip only the left link is visible and shows that title. With two clips both links show their titles, and clicking each opens the matching `Clip`.